In the draw-books screens, including the dubbing comment screen, the field that marks a pull-down refresh is named as if it meant pull-up. It is set to true on pull-down and cleared on pull-up. A comment in the list and comment screens even has to warn readers about this. The misleading name makes the "no latest message" toast logic hard to follow and easy to break. The name should describe what the flag actually tracks, consistently across these activities, and behaviour should stay exactly as it is.

Today `mIsPullUpRefresh` is set to true in `onPullDownToRefresh` and to false in `onPullUpToRefresh`. In the comment activity it is also cleared in the posted runnable that runs after a comment is sent. success() reads it together with `mLatestId`. When a page-1 result's first `getDubbing_id()` equals the remembered id, it shows `R.string.no_latest_message`. So the flag really means "the last load came from a pull-down," and the name says the opposite. Part of the nearby comment exists only to explain that mismatch.

I could flip the semantics so the name fits, setting it on pull-up and testing for false. That would invert every read and write and risk changing when the toast fires. Renaming the field to `mIsPullDownRefresh` keeps every assignment and condition identical, and it lets me cut the apology from the comment while keeping the part that explains what success() uses the flag for. The same field with the same misnaming appears in the list, story-show, dubbing-info and detail activities, so I rename it there too, including the detail activity's upload-result and broadcast paths. Any other draw-books screens with the same pattern probably need a look as well.

This is a private field, so nothing outside each class can depend on the name, and the rename cannot change behaviour. A test, or a manual check, should confirm three things. A pull-down that returns the same first id still shows the toast. A pull-up never shows it. After a comment is posted, the next page-1 load does not show it.